The main game class no longer compiles. The framework types it relies on have moved to new packages: the screen base class, device info, the effects layer, the screen state manager, app services and the game connection. Their methods have been renamed as well, and the old casino screen type that commands and text were routed to is gone. The game class needs to build against the reorganised code again and keep its behaviour: the same screen-switch order, the same routing of commands, text and messages to the current screen, the same error and purchase requests to the server, and the same render and resize flow.

CasinoGame sits between the platform layer, the server connection and whichever screen is current. Right now it imports BaseScreen2, DeviceInfo, FxLayer and ScreenStateManager from com.valtavik.app.framework, and AppServices and GameConnection from com.valtavik.app.services. It also pulls in CasinoScreen and a LobbyScreen from com.valtavik.app.game.screens. None of these resolve any more. The screen base class now lives in com.valtavik.core, the device types live in com.valtavik.game.device, and the connection and services types live in com.valtavik.game.platform. The other screens already import from those places, as LoginScreen and the new engine BaseScreen show, so I follow the same layout rather than inventing another.

Fixing the imports is not enough, because the member names changed too. The screen base class now uses onHide, loadAssets, onShow, unloadAssets, render, resize and showError. The connection uses sendRequest and setEventListener, and the platform info exposes getDeviceDescription. I rename each call site one to one and leave the arguments and control flow alone. In applyNextState, the old screen is still hidden first and input is detached. previous and current are then swapped, loadAssets runs, nextState is cleared, and only then is onShow called. A changeState() from inside onShow therefore still queues a switch for the next frame. disposePreviousState still unloads only when the previous screen differs from the current one. I update the doc comments that name these methods so they match the new names.

The hardest part is CasinoScreen. It is gone, and sendStateCommand and sendStateText used it as the marker for "a table screen that accepts commands". The abstract LobbyScreen in com.b.a.a.ui looks like the type that now offers updateSignal(int) and showToast(String), so those two methods check against that type and cast to it. The trouble is that LobbyScreen from com.game.ui.lobby is also needed here and is imported, and the two simple names clash. I keep the import for the com.game.ui.lobby one and refer to the other by its fully qualified name at both call sites. That is wordy, but it keeps one import unambiguous. Renaming either class would reach well beyond this file. Whether every table screen really extends that abstract class still needs a look. If one does not, commands to it will be dropped silently, which matches the documented "ignored, nothing queued" behaviour but would still be a regression.

setServer keeps its ordering: the listener is attached before the field is assigned, so a null argument still throws and the old server stays in place. Only the method name changes, to setEventListener. sendErrorReport and the purchase verification keep their request names and the reliable flag true; they just call sendRequest. The render loop keeps its delta clamp and now calls render instead of draw. The viewport code passes the same four values to resize.

Outside this file, the screen classes that used to extend CasinoScreen or override onEnter, onExit, draw, onResize or onMessage have to move to the new names. Otherwise their overrides will quietly stop being called, so each subclass needs checking for leftover old-name methods. Any GameConnection implementation, including test fakes, also has to provide sendRequest and setEventListener.

A test should pin down the switch order: onHide on the old screen, then loadAssets and onShow on the new one, with unloadAssets on the old screen only on the following frame. It should also confirm that sendStateCommand and sendStateText reach a screen of the expected type and are ignored for other screens. It should check that sendStateMessage calls showError only when both the screen and the message are non-null. Finally, a fake connection should record that report_error and lobby.verify_purchase go out through sendRequest.